On the progress tab, leaving the page and coming back always reloads the unfinished list, even when the finished button is still checked. The list then contradicts the selected button. Resuming should reload whichever list the checked button selects, so returning from a video shows its updated progress.

Right now onResume in ThreeMainFragment calls showList("未完成") unconditionally. The initial setup also starts on the unfinished list, which is fine. The problem comes when the user has switched to the finished tab via rbTwo, opens a video, and returns. The resume reload replaces the list with unfinished items while rbTwo stays checked. The cause is that onResume ignores the radio state. Two options come to mind. One is to track the selected tab in a field updated by onCheckedChangeListener. The other is to read the state directly from the binding. Reading rbTwo.isChecked() is simpler and can't drift out of sync with the UI, so I'll choose "已完成" when rbTwo is checked and "未完成" otherwise. That also covers the case where neither button reports checked.

I'll keep the initial call in the setup code and update its comment, since it currently says resume reloads the same list. I also need to rewrite the onResume comment. A test should switch to rbTwo, pause and resume the fragment, and check that the finished list is shown. It should also check that with rbOne checked, resume still shows unfinished items.